The code uses cryptic or misleading local names: `f` for the output file in XmlUtility's writer, `ae1` for caught parser and IO exceptions, `adParams` for non-ad layouts, and `removeCredit` for a method that removes an edit text field. Rename them so the code reads accurately, with no change in behaviour.

In XmlUtility the writer builds a `File f` from `fileName`. If it does not exist, it calls `createNewFile` on it, then opens a `FileOutputStream` on it. The parsing loop catches `XmlPullParserException` and `IOException`, and both bind the exception as `ae1` and log it under the "pullparse" tag. The single letter and the odd `ae1` tell a reader nothing. The cleanest fix is to rename them in place to `file` and `e`. Each catch block gets its own scope, so reusing `e` in both does not clash. The earlier IOException handler in the writer already uses `e`, so this matches it. Log tags and messages stay as they are.

The same clean-up applies elsewhere. The layout params in MyEditText and CreditsView are not for ads, so they become `fieldParams` and `boxParams`. The cryptic `l`, `p` and `pixsz` get descriptive names. `removeCredit` becomes `removeEditText`, which means its javadoc and the caller in ChooseLevelLayer must change at the same time, or the build breaks. These are pure renames with nothing new to test. Compiling, plus a check that file writing and parse error logging behave as before, is enough.